The HTTP handler's public API uses awkward names that are sometimes misspelled, such as addPostParamete, setCache, setGzip and HttpHandlerListener. Callers need to move to the clearer names setCacheType, setGzipEnabled, setResponseListener, ResponseListener and addParam. Request behaviour must not change.

EcarGetProductListTask.doTask builds a MapHttpHandler, turns off caching, sets a POST request to PRODUCT_LIST_URL, enables gzip and registers an anonymous HttpHandlerListener. setHeaders, called before the listener is registered, copies each header entry into the request with addPostParamete. The HttpHandler API is being renamed. The misspelled addPostParamete becomes addParam, setCache becomes setCacheType, setGzip becomes setGzipEnabled, and the listener type and its setter become ResponseListener and setResponseListener. So every caller has to follow, and this task is one of them. This is a mechanical rename. The arguments, URL, request type, cache type and onResponse signature stay as they are, and so does the loop that sends headers as parameters.

The same edit goes into the other Ecar tasks, MapLeftBar's weather and traffic requests, and AdInsuranceView, which implements the listener interface directly. Any remaining callers still need a look so the build stays clean. There is no behaviour to test here. A successful compile across all callers is the real check. A quick run of the product list request should still show the same POST parameters and gzip handling.